The withdrawal record screen is written against short, unclear names for the pull-to-refresh listeners, the refresh layout calls, the status bar builder, the adapter methods and the base activity hooks. It no longer lines up with the shared base activity and helper APIs the other list screens are moving to, and it is hard to read or maintain. The screen should use the standard public names throughout, keeping exactly the same behaviour: same title, back button, automatic first load, paging, empty state and status bar styling. The goal is code that builds alongside the other screens and that a reader can follow.

Right now the activity implements two listener interfaces named g_2 and e_2. Their callbacks, j and w, take an f_2. j resets pageNo to 1 and w increments it, and both then call requestPdLog. The no-argument initView sets the RecyclerView's layout manager and adapter. The initData(Bundle?) override sets the title, wires the back button through setOnSingleClick, registers the activity on the refresh layout with V and s0, and starts a refresh with C. The response handlers call M and h to finish refreshing and loading, n1 and s to replace or append adapter data, and r0 to toggle load-more. The status bar is styled in setStatusBar using C2, s1, Q2, p2 and g1.

None of these names says what it does, and the sibling screens (history survey, pintuan list, cart) are moving to the readable API. Those screens now implement OnRefreshListener and OnLoadMoreListener with RefreshLayout, call setOnRefreshListener, setOnLoadMoreListener and autoRefresh, and override initImmersionBar. In the pintuan list, the no-argument hook that sets up the RecyclerView becomes initData and the Bundle hook becomes initView. This screen probably has to follow the same base-class contract, or its overrides will stop matching.

I'll rename in place rather than add a compatibility layer such as forwarding methods or aliases. Aliases would keep the unclear names alive, and the other screens already show the direct mapping. So onRefresh and onLoadMore replace j and w. finishRefresh and finishLoadMore replace M and h. setList and addData replace n1 and s. setEnableLoadMore replaces r0. The status bar chain becomes statusBarDarkFont, navigationBarDarkIcon, titleBar, statusBarColor and navigationBarColor, with the same arguments in the same order. The request callbacks change from onErrorAction/onSuccess to onError/onNext. The empty view helper is called as AppUtils.setEmptyView instead of going through instance. Every call keeps its arguments, and every comment describing a flow stays as it is.

The hook swap needs the most care, because the two bodies trade names. The RecyclerView setup moves to the no-argument initData, and the title, listeners and autoRefresh move to initView(savedInstanceState). I'll make sure each body lands under the name that means the same thing in the base class. I can't assume a particular call order between the two hooks; I should check it in BaseActivity. The adapter is a lazy property, so whichever hook touches it first creates it, and requestPdLog is asynchronous in any case. The doc comment on the adapter mentions the setup hook by name, so it has to say initData now.

The response paths themselves stay as they are. On page 1 an empty list shows the empty layout and hides the RecyclerView, and a non-empty list does the reverse. After that the refresh finishes and the list is replaced. Later pages finish load-more and append. Load-more stays enabled whenever the current page is non-empty. A failure on page 1 shows the empty view and finishes both refresh and load-more. The !! accesses and the catch blocks that only print stay untouched; changing error handling is outside a naming change.

Other screens need the same treatment, and I should check any remaining subclasses of BaseActivity and users of subscribeCallback for the old hook and parameter names. A test should pin down three things. Opening the screen triggers one page-1 request whose result replaces the adapter data. A load-more requests page 2 and appends. An empty page-1 response, or an error on page 1, shows emptyLayout, hides the RecyclerView and finishes refresh. It should also check that the status bar uses dark font with a white status bar and navigation bar.